The coroutine body classes, among them IoTask, ViewLaunchBlock, StateMapper, CoroutineBlock, LaunchBlock and the test bodies, implement e30, an opaque two-argument interface with a method f. They should be ordinary Kotlin two-argument functions instead, so callers and tests can pass and invoke them like any other lambda.

Today IoTask extends c21 with arity 2 and also implements e30. Its f(o, o1) treats o1 as the completion qj, calls k to build a fresh IoTask bound to that completion, and runs it with n(Unit). e30 appears to be just a two-argument callable with an unclear name. I want these bodies typed as (Any?, Any?) -> Any?, with invoke overriding in place of f. Then they can go straight to anything that takes a Kotlin function, and e30 stops being a hidden dependency. The body of the method stays the same, so k, n and the casts keep their behaviour.

The same switch is needed in ViewLaunchBlock, StateMapper, CoroutineBlock, LaunchBlock and the test classes SumBody and InnerBody. Every place that calls .f(...) on one of these, or checks for or casts to e30, still needs a look; probably those become invoke or function-type checks. A test should confirm that calling the object as a function still creates a new instance with the given completion, carries over state where k sets it, and yields what n returns, including COROUTINE_SUSPENDED.